The settings clear-cache job test runs under a plain Android Application rather than the app's real application class from the manifest. That means it exercises a setup the app never ships. It should run against the app as it actually starts, like the other job tests now do.

Today SettingsClearCacheJobTest carries @Config(application = Application.class), which makes Robolectric swap in a bare android.app.Application. Whatever the manifest's application class does at startup is skipped. Any configuration the settings screen relies on then has to be faked by the test's setup, or it is simply missing. HomeSession is moving from hand-wiring the gateway, config and logging to treating ModelApplication, taken from the manifest, as already set up after the privacy consent. So the override now works against that helper rather than with it.

I drop the annotation and its two now-unused imports, Application and Config. With the override gone, Robolectric falls back to the manifest's application class. I make the same change in PolicyNewsJobTest, ProfileSignJobTest and JsBridgeJobTest. The new HomeScreenJobTest only sets a qualifiers config. The test's assertions stay as they are: the cache marks clear and the toast appears. It still needs a look that the real application's onCreate runs cleanly under Robolectric before setUp runs.